In ActionClickListener, the two rename actions for map files use a variable called `mapItemViewHolder` even though the holder is a `KmlFileViewHolder` in one case and an `MbtilesFileViewHolder` in the other. The same misleading name appears in both constructor parameters and both handling branches. This makes the code harder to read, because it suggests a generic map-item holder and hides which list each branch refreshes. The names should match the actual holder types. Behaviour must not change: renames, dialog dismissal and list reloads work exactly as they do now.

Right now the listener has two constructors that differ only by the third parameter's type. A `KmlFileViewHolder` sets action 4, and an `MbtilesFileViewHolder` sets action 5. Both store the holder in `secondary`, and both name the parameter `mapItemViewHolder`. In the click handler, branches 4 and 5 cast `secondary` back to the matching holder type, again into a local named `mapItemViewHolder`. Each branch renames the file only if the input is non-empty and differs from the current name once ".kml" or ".mbtiles" is appended. It then dismisses the dialog and calls `fragment.loadKmlList()` or `fragment.loadMbtilesList()`. Because the name is the same in both places, a reader cannot tell at a glance which holder and fragment each branch uses. The name probably dates from before there were separate holder types.

I'll rename only the identifiers. In the kml paths it becomes `kmlFileViewHolder` and in the mbtiles paths `mbtilesFileViewHolder`, in both the constructor parameters and the branch locals. I could instead collapse the two constructors into one that takes a common supertype. That would change how overloads pick the action number, so it goes beyond a naming fix, and I'm leaving it alone. The casts, the conditions, the `PathUtils.move` calls, the `dialog.dismiss()` and the reload calls all stay as they are.

Kotlin parameter names can be used as named arguments, so I still need to check the project for any call like `ActionClickListener(..., mapItemViewHolder = ...)`. Such a call would stop compiling, and I expect there are none. No logic changes, so no new test is strictly needed. If rename tests exist, they should still confirm that action 4 reloads the kml list and action 5 reloads the mbtiles list, whether or not a rename happened. They should also confirm that an empty input or an unchanged name leaves the file alone.